The coroutine continuation classes, FetchContinuation for BrushFactory.fetch among them, are built on an unclearly named base type, `a80.c_2`. That hides what they are and ties them to an odd dependency. They should sit on Kotlin's standard coroutine continuation types, so readers and tooling recognise them as ordinary suspend-function state machines.

FetchContinuation holds the resumption state for BrushFactory.fetch. That state is the cursor, the source, the result and the label. The class extends `a80.c_2`, and its constructor also takes a `c_2` completion. The name says nothing about what the type is. From how it is used here, a base that gets handed a completion through super, it is probably a continuation base. Many sibling continuation classes use the same base in app.fetch, app.experiment, app.reward.ui, payment.flow, app.search.network and app.coroutines. One class in app.flow12 uses its own `Continuation2` instead. So I move them all together to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.Continuation` as the completion parameter type. I don't add a local wrapper, because that would only swap one unclear name for another.

The fields, the owner assignment and the super call stay the same. Only the types change. What still needs a look is every caller that constructs these classes and every suspend function whose completion argument is typed as `c_2`. Those probably have to take `Continuation` too, or they won't compile. `ContinuationImpl` likely expects an `invokeSuspend` implementation, so each subclass's existing re-entry method has to line up with that. A test should check that fetch suspends and resumes with the cursor and source still intact.